The nav host route content for the scan/codes destination still refers to opaque short-named types like x_2, a4.NavController, gd.Function4 and k0.Composer, and reads an unused composition local into a dead local. It should use the real Jetpack Navigation, Compose and Kotlin runtime types, so the route is readable and compiles against the same libraries as the rest of the navigation host.

Today ScanScreenRoute is a Lambda implementing Function4. It casts its first argument to x_2, reads the NavBackStackEntry and Composer, and checks the x_2 receiver and the NavBackStackEntry for null. It also assigns d0_2.a to an m1_2 local that nothing reads. Then it calls VelvoVioScreen.CodesScreen with a fresh OnCodeScanned bound to the shared navController. The imports point at short package names whose meaning is unclear. The sibling routes (TypeListScreen, CodeDetailScreen) and NavHostScreen are moving to androidx.navigation, androidx.compose.runtime, AnimatedContentScope and kotlin.jvm types at the same time, so this file has to match or the graph will not compile together.

I only retype things here and keep the behaviour. The receiver becomes AnimatedContentScope, and the navigation, Composer, Function4, Intrinsics, Lambda and Unit imports move to their real packages. I delete the unused local along with its two imports, since it has no effect on the CodesScreen call. The null checks, the OnCodeScanned construction and the call arguments (null, composer, 0, 1) stay the same. OnCodeScanned probably needs the same NavController retyping, and that still needs a look. A test should compose this route and confirm that CodesScreen renders and that a scanned code navigates through the shared controller.